On the search-by-date screen, the date list is rebuilt on a background thread while the UI can still read it. That can make the list or its adapter see a half-filled or empty collection. Separately, if loading the date messages fails, nothing happens and the hint just stays as it was. The date data should become visible to the UI only once it is completely built, and a failed load should tell the user that loading failed ("加载失败").

Right now handleDateMessages runs a Callable on the compute scheduler. Inside it, it reassigns mDateList to a fresh ArrayList and appends the month headers and day entries, also setting mLastPosition. The subscriber then runs on the main thread, hides mTVHint, and sizes mHelper from mDateList. The field is swapped and mutated off the main thread. Anything on the main thread that touches mDateList during that window, probably the adapter's getItemCount or binding, can see an empty or partly filled list, or a list whose size changes underneath it. Separately, the onFailure callback of the load request is empty, so the user gets no feedback.

The fix I want is to build into a local final list inside the Callable and publish it by assigning mDateList in the main-thread subscriber, before setItemCount and setRange read its size. I prefer that over synchronizing or copying afterwards: the background work stays the same, and the main thread only ever sees a complete list. mLastPosition is computed from the local list's size. That matches the final list because the same items go into it in the same order. mDateMessages is still assigned inside the Callable; it is probably only read from within the same background pass, but that is worth a check. For the failure path, I set mTVHint's text to "加载失败".

A test should check that, while the Callable runs, mDateList still holds the previous list. After the subscriber runs, the helper's count should equal the new list size and mLastPosition should point at the selected day. A failed request should show the failure text.